The shared comparator still sorts by placeholder types that do not match the objects the app actually passes in, so these sorts can fail with class-cast errors. Video track formats should be ordered by highest bitrate first. Grade rankings should be ordered by their name grade. The active-sessions list should show the current device first, then the most recent sessions.

ElementComparator dispatches on kind. Kind 0 casts to TrackFormat and sorts by descending priority. Kind 4 compares GradeRanking.getSortKey(). Kind 5 casts to SessionItem, puts pinned items first and then sorts by descending rank. The callers now pass ExoPlayer's Format, GradeRankings keyed by name grade, and ActiveSessionUi objects, the same type SocialLoginCallback receives. So the casts and fields have to follow those types. I am changing only the casts, fields and arithmetic within existing kinds, not adding new kinds, so existing call sites that pick a kind number keep working.

For kind 0, Format.bitrate is an int, so subtracting the two values is fine at realistic bitrates. In kind 5, date is probably a long timestamp. Casting second.date - first.date straight to int could truncate and flip the sign for dates far apart, so I take Long.signum first. The isCurrentDevice check keeps the old asymmetry: if first is the current device the result is -1, even when both are. Tests should check that a higher bitrate sorts first, that ordering by name grade holds, that the current device leads, and that a newer date comes first even when the two timestamps are far apart.